BaseListAdapter exposes two names for each list operation: setData, addData and clearData, plus alias wrappers setList, setItems, addItems and clearItems. Callers use them interchangeably, which makes the adapter API noisy and inconsistent. Remove the aliases so every screen uses one set of names.

In BaseListAdapter, setList and setItems just forward to setData, addItems forwards to addData, and clearItems forwards to clearData. Nothing is wrong with the behaviour. The problem is that the same call is spelled several ways across HistoryGoodsActivity, LikeGoodsActivity, SystemMessageActivity, TiXianRecordListActivity, TaoCircleFragment and the GoodsCircleAdapter constructor. I am keeping the *Data methods because they hold the real logic, and dropping the one-line wrappers. I am also keeping getItems, since it is a getter and has no duplicate.

Since the wrappers only delegate, every call site can be renamed without changing behaviour. Page-1 clearing followed by appending in HistoryGoodsActivity stays exactly as it is. Deleting the wrappers turns any caller I miss into a compile error, so the build itself confirms that nothing still uses the old names. That includes files I haven't opened yet, probably other adapters and fragments. A test only needs to pin down that page 1 replaces the rows and later pages append.